The switch-mapping tables for the day rating and trend enums still import `trend.HistoryStatus` and `trend.TrendDirection`. The rest of the UI code uses the model enums in `app.model`, `DayRating` and `Trend`. The tables should be built from those same types. Otherwise the arrays are sized from, and refer to, classes the code around them does not use, so the switches over day rating and trend can resolve against the wrong enum or fail to link. The ordinal-to-case behaviour should stay as it is.

Today the static initializer builds two ordinal tables. The first is `statusMapping`, sized from `HistoryStatus.values().length` with slots 0–3 set to 1–4. The second is `directionMapping`, sized from `TrendDirection.values().length` with slots 0–2 set to 1–3. Each slot is assigned inside its own try that catches `NoSuchFieldError`, so a missing constant leaves only that slot at 0. The results go into `$EnumSwitchMapping$0` and presumably a sibling field for direction. The trouble is the enum types themselves. `trend.HistoryStatus` and `trend.TrendDirection` are unclear names that do not match the model types the composables work with. Neighbouring classes are moving to the real `kotlin`, `kotlinx.coroutines` and `androidx.work` types in the same way.

The fix is a type swap. `HistoryStatus` becomes `DayRating` and `TrendDirection` becomes `Trend`, both from `app.model`. I keep the table shape, the per-slot try blocks and the case numbers unchanged, because the callers' switch statements rely on those numbers. I could rebuild the tables with `ordinal()` lookups instead, but that would change more than the need calls for.

Every status slot touches `NO_HISTORY` and every direction slot touches `UP` instead of the constant that matches its ordinal. That is worth a separate look, since it means the catch can never guard the right constant. I also need to check that `DayRating` still declares `NO_HISTORY` and `Trend` still declares `UP`, and that their constant counts still fit the slot indices used, four and three. The switch sites that read these arrays should be checked for any remaining imports from `trend`. A test should pin down that each `DayRating` and `Trend` value maps to its expected case number.